The watchlist action classes, starting with the loader for watchlist tag suggestions, are hard to read. Their types are spelled with fully qualified kotlin.* names, and the coroutine-scope parameter of invoke is called value1. This should be cleaned up to read like ordinary idiomatic Kotlin while behaving exactly as it does now, so the code is easier to maintain and review.

LoadWatchlistTagSuggestionsAction implements suspend (CoroutineScope) -> Unit. Its constructor types are spelled out as kotlin.String, kotlin.collections.Map, kotlin.collections.List and kotlin.Long. The invoke parameter is named value1 and the body never uses it. In onFailure, the code checks for kotlin.coroutines.cancellation.CancellationException by its full name and rethrows it. That rethrow matters, because runCatching also catches cancellation. I want the short default-imported names and a meaningful parameter name. The sibling actions are getting the same cleanup: one names its parameter coroutineScope, where a stored scope field already exists, and the reorder reference calls its parameter symbols. Here there is no conflicting field, so I call it scope.

For the cancellation check I import kotlinx.coroutines.CancellationException, as AssignWatchlistTagAction already does. That is the same class as the fully qualified one, so the rethrow behaves as before. Renaming an override parameter could trigger a warning about a name that differs from the supertype's, but the supertype is a function type, so this should be fine. No call sites change. A test should confirm that a cancelled load is rethrown rather than reported, and that a failed load still goes to reportClientIssue.